The recharge button listener reaches into the gift panel through opaque numbered static helpers to get the host activity and the recharge source. That is hard to read and maintain. It should read the panel's activity and category directly, as the sibling recharge and dismiss listeners do.

Right now both click paths go through `GiftPanelFriendVideoView.access$9900` to get the `AppCompatActivity`. The recharge-dialog path also uses `access$10500` to get the int recharge source. What these numbered helpers do is unclear from their names, so a reader cannot tell which panel state is involved. The panel's `activity` and `category` fields are what the listener actually wants, so I will read them directly. `RechargeDialogListener` and the dismiss callbacks are moving the same way, to `panel.activity`, `panel.userId` and `loadGiftList()`. Those fields probably need to be visible from this listener, so the panel class still needs a look.

Behaviour should stay the same. The activity and source are still read at click time. The dialog path reads `activity` from the `panel` parameter and `category` from `this.panel`, and it keeps that split. `rechargeSetting.rechargeConf` must still be non-null when the button is pressed. A test should check two things: the positive click opens the normalized `goto_url` with the panel's activity, and the dialog receives that activity with `category` as its source.